The outcome comparator for queued location points and terminal fences does not build against the current model. It relies on unclear helper references and on public fields of a fence type that no longer exists under that name. I want ordering by sequence and by generation to compile again and behave exactly as it does now.

Today `OutcomeComparator` branches on `order`. Case 0 compares two `QueuedLocationPoint`s by `sequence`. Cases 1 and 2 compare `TerminalFence`s by `generation`, ascending. The default case compares them descending. Every branch calls `R.p_2.f`, a helper whose meaning is unclear, though from how it is used it is probably an int comparison. The point class is Kotlin and was `internal`, so this Java file should only use its public getters. The fence type now appears to be `LiveLocationV2TerminalFence`. I will switch each branch to `Intrinsics.compare` over `getSequence()` and `getGeneration()`. That states the semantics plainly and avoids overflow from subtraction. The descending branch keeps its swapped argument order.

Making `QueuedLocationPoint` public and having `parsePoint` return it goes along with this. I still need to check that the fence class exposes `getGeneration()`. A test should check sign results for less, equal and greater values in each order. It should also cover the descending default and include large-magnitude values.